One-tap login on the new-account screen has two problems. When the authorization page fails to open, nothing tells the user why. Tapping the login button repeatedly while number prefetch is still pending can queue several delayed success checks. I want the failure reason shown to the user, and only one pending check no matter how many taps.

In NewAccountFragment, the callback's onGetTokenError(YDToken, msg) has only a comment about the authorization page failing. It does nothing, so the user gets no feedback and the screen looks stuck. The simplest fix is to call showMessage(msg) there, since the message already describes the problem. Whether msg is always readable for users probably needs a look, but it is better than silence.

In the click handling, when prefetchNumberStatus is PREFETCH_NUM_NORMAL, the code calls showLoading() and posts WHAT_IS_PERFETCH_NUM_SUCCESS with a 1000 ms delay. Each tap posts another message, so the handler may run its success logic several times. I'd rather not add a debounce flag. Calling handler?.removeMessages for that `what` right before sending keeps just the latest message queued and reuses the existing handler. A test should tap twice within the delay and check that the message is handled only once, and should check that a token error shows the message.